Several identifiers across the app are misspelled or awkwardly cased, which makes the code harder to read and search. In the settings screen, the field for the rating/evaluation row is spelled "Evalution". The home screen's "get more" footer variable and the news adapter's "nothing more" accessors are also oddly named. These should be corrected without changing any behavior.

In the settings activity, the RelativeLayout bound to R.id.evaluation is stored in a field named mEvalutionLayout. It is declared, looked up with findViewById, and given a click listener that calls doShare. The view id and the layout already use the correct spelling. Only the Java field is wrong, so anyone grepping for "evaluation" misses it. The fix is a plain rename of the private field at its declaration, its assignment, and its listener setup. Nothing about the lookup or the click handling changes.

Because the field is private, no other class can reference it, so the rename stays inside this file. I'm doing it together with the related naming cleanups: getmoreLayout becomes getMoreLayout in the home fragment. The adapter's ismIsNothingMore/setmIsNothingMore become isNothingMore/setNothingMore. The adapter rename is public, so every caller of those methods still needs a look and has to be updated. No behavior test is needed beyond confirming the project compiles and the settings evaluation row still triggers sharing.